When an MHTML archive part has no meta charset, its charset is guessed through an unclear helper class whose fields and methods have meaningless names. The fallback should rely on a well-known, documented charset detector, so the code can be read and maintained without guessing what it does.

Right now the fallback in MhtmlArchive builds an instance of com.a.a.a.a_2, sets its fields e and f to the decoded bytes and their length, and calls a() to get a result object of type b_2. The guessed encoding name is then read from that object's field a. Nothing in these names says what they mean, and the caller has to fill in internal fields by hand. The platform already provides android.icu.text.CharsetDetector, which does the same job: setText takes the byte array, detect returns a CharsetMatch, and getName gives the encoding. So I switch to it, and the rest of the logic stays as it is. A null match still keeps the default-charset decode. An unsupported name still lands in the existing UnsupportedEncodingException catch.

I need to check the app's minimum API level, because the android.icu classes only exist on newer devices. Other files are dropping similar unclear helpers in favour of the standard library and the named library APIs, so this fits that direction. A test should cover three things: a byte array with no meta charset, such as UTF-8 or windows-1251 text, decodes correctly; the default-charset decode stays when detection finds nothing; an unsupported name from detection goes to the catch.